Recurring transactions whose custom period uses the newest period unit cannot be read back from the text format. Loading rejects that unit as out of range, even though it is valid elsewhere. Saved files should round-trip for every supported unit, so these transactions load again.

In Transaction2.loadFrom, when the period type is 3 the period unit is read with input.readByte(0, 9), so any saved value of 10 fails the range check and the whole record fails to load. The supported units have probably grown to include an eleventh value (index 10), and the reader's bound was never widened to match. The fix is to accept 0-10 at that read and to update the Javadoc, which promises "unit 0-9", so it states the new range.

I am widening the bound rather than dropping the range check, because the check still catches corrupt input. Other places that validate or enumerate the period unit still need a look: the setter, the binary form, saveTo, and any UI list. They should agree on the same maximum. The read order stays as it is, since saveTo relies on it. A test should save and reload a transaction with period type 3 and unit 10 and get the same value back. It should also confirm that a unit of 11 is still rejected.